When an item's attribute data has no attrs JSON, or that JSON has no "backDirList" entry, building the shelf directory info crashes with a null pointer. The whole batch fails. Such items should simply be skipped, so the other items still resolve their directory names.

Inside the loop over the item attribute DTOs, I parse itemAttributesDgRespDto.getAttrs() with JSON.parseObject and read "backDirList" from the result. That list goes through toJavaList(Long.class), is stored in dirListMap under the item id, and is added to dirIds so that one batch call can resolve every directory name. If attrs is null or empty, parseObject probably returns null. If the key is missing, getJSONArray returns null. Either way the next dereference throws, and the whole request fails because of one item.

I'm guarding both cases. When jsonObject is null or the array is absent, I `continue` to the next DTO, so that item gets no dirListMap entry and adds nothing to dirIds. Putting an empty list instead would also work, but skipping keeps the map limited to items that really have back directories. Anything that later reads dirListMap for a skipped item still needs a check that it tolerates a missing key. Tests should cover three cases: attrs is null, attrs lacks backDirList, and a mixed batch where the other items still resolve correctly.